Sales return details misbehave on devices set to a locale that writes decimals with a comma, such as German. Opening a return there should still work: the product lines should load and the total should show in the device's own number style (for example "₹ 112,00"). Sellers in those regions need to review returns, and the same problem probably affects the order detail and confirm-order screens too.

The sales return detail screen probably formats amounts with the default locale somewhere in the pipeline, and then treats that text as a number again, by parsing it, comparing it or building a total from it. Under Locale.GERMANY, "112.00" becomes "112,00", and a plain Double.parseDouble on that would throw a NumberFormatException, so the fragment either fails to fill returnProducts or shows a wrong total. I want the values to stay numeric from the database through the sum, and to be formatted only at the point where they are shown. One could pin every format call to Locale.US, but that hides the user's own separators. The order detail and confirm-order screens need the same treatment.

The test should set Locale.GERMANY, open SalesReturnDetailActivity with id 1, serial "SR-1" and a date, and reach the SalesReturnDetailFragment tab. It then checks that there is exactly one return product and that totalAmountText reads "₹ 112,00", which is 5 × 20 plus 12 % tax. The default locale must be restored in a finally block so other tests are not affected.